The custom progress/slider view crashes when it is created, because its track and thumb paints are given empty colour strings. It should draw a light grey track and a blue thumb, and it should build against the current Android SDK, whose View.onDraw takes a non-null Canvas.

Right now both paints in the constructor call Color.parseColor with an empty string. parseColor throws StringIndexOutOfBoundsException for an empty string, so constructing the view fails before anything is drawn. That likely breaks every screen that inflates it, and the home dashboard tests probably hit it. I'm setting the track to an opaque light grey, #FFE0E0E0, and the thumb to an opaque blue, #FF3478F6. I'm keeping parseColor with ARGB strings instead of switching to colour resources so the edit stays local. Moving these into attributes could come later.

The onDraw override currently declares Canvas? as its parameter. That no longer matches the newer SDK signature, so I'm changing it to Canvas. The existing safe calls on canvas still compile, though they become redundant. I'll leave them alone for now. A test should inflate the view, lay it out and draw it without an exception. Other empty parseColor calls elsewhere, such as in the student certify screen, still need a look.